The code that opens intro pages picks a screen with a bare integer for the page type. Main's switch uses case 0 through 9, and the welcome check is type == 0. The same numbers also appear in the base intro page activity and the welcome page. A reader has to know that 5 means the survey page or 9 means the guide page. That makes the code hard to follow and easy to get wrong when pages are added or reordered. I want every intro page type to be referred to by a readable name across these screens, with no change in behaviour.

Today Main switches on an int type to decide which intro activity to start. Case 0 starts WelcomePage, 1 OptInIntroPage, 2 GetEmailIntroPage, 3 VisitLengthIntroPage, 4 GetSeatIntroPage, 5 SurveyIntroPage, 6 MapIntroPage, 7 InfoIntroPage, 8 PromoIntroPage and 9 GuideIntroPage. After the switch, type == 0 picks the hold animation so the welcome page does not slide in. Apart from the welcome-page comment above type == 0, none of these numbers is explained where it is used. BaseIntroPageActivity and WelcomePage repeat the same magic values: 9 for the guide layout, 5 for clearing m_SurveyQuestion, 1 and 2 for the opt-in and e-mail skip loop, and 2, 4 and 5 in the banner switch.

I plan to add one shared set of named int constants, IntroPageType, in the common package beside IntroPageNavigationManager. The names are WELCOME, OPT_IN, GET_EMAIL_ADDRESS, VISIT_LENGTH, TEAM_GET_SEAT, SURVEY, MAP, INFORMATION, PROMOTION and GUIDE. They have to be compile-time int constants (static final) because Java switch case labels must be constant expressions. That rules out an enum for now. The type values arrive as plain ints, from introPage.type and probably from IntroPageNavigationManager.pushScreenReturnType. Moving to an enum would mean converting at every one of those boundaries, which is a larger change than a readability fix calls for.

Each constant must keep exactly the number it replaces, 0 through 9 in the order above. Any slip would send the user to the wrong screen or give the wrong animation. The default branch in Main stays as it is, so unknown values still fall through the same way. I need to update the imports in Main, BaseIntroPageActivity and WelcomePage, and replace every literal comparison there. I also need to look for other places in the project that compare page types to bare numbers, so no stragglers remain. Comments such as "Type 9 pages…" still refer to numbers. They can stay for now but may be worth rewording later.

A test should confirm that each constant has its expected value, since that is the whole contract. It could also check that Main launches the matching activity class for each type, and that only WELCOME gets the hold transition.